The application class exposes the signed-in Firebase user through a method called getUser_2. The name is unclear and says nothing about what it returns. The Firebase database helper calls it in four places, and the application's choice between the cloud and local store depends on it too. Rename it to something that plainly says it returns the current Firebase user, so readers of the data layer don't have to look up what the odd name means.

The application class has getUser_2, which returns FirebaseAuth.getInstance().getCurrentUser(). It is used in two ways. getDatabaseHelper checks it for null to pick FirebaseDatabaseHelper or LocalDatabaseHelper. In FirebaseDatabaseHelper, getItems, addItem, updateItem and deleteItem each call it to build a "users/<uid>/Item" path. The "_2" suffix suggests there is another user accessor, but I can't tell what it refers to. I'll rename the method to getFirebaseUser, because the FirebaseUser it returns is the only thing that identifies it.

This is a pure rename, and behaviour stays the same. getItems still skips work when the user is null, so its listener is never attached. addItem, updateItem and deleteItem still dereference the result directly and will throw if nobody is signed in, as the existing comment in addItem says. I'm not adding null guards there. That would change behaviour and belongs in a separate change. Each call site gets the new name and nothing else. I'm not caching the user in a field either, because the current call reads it fresh from FirebaseAuth each time, and a cached copy could go stale after sign-out.

Besides the helper and the application class, I still need to search the whole project for any other callers of getUser_2, such as activities or tests. The build will catch any I miss, since the old name will no longer exist. There's nothing new to test. Existing tests that cover store selection should still pass: the Firebase helper is returned while a user is signed in and the local one otherwise.